The composable lambdas and callbacks return the unit value through the unclear alias `W6.A_2.a` instead of `kotlin.Unit.INSTANCE`. A reader can't tell what these functions return. Every such return should name Kotlin's unit value directly so the code reads plainly and consistently.

In `SpeedLimitTypeContent` the unit value comes back in two places. One is the remembered `onAction` lambda, which forwards each `JalvenorCustomizeScreenAction` to `viewModel.onAction` and then returns `W6.A_2.a`. The other is the end of the outer invoke, after `GeneralSpeedLimitSection` and `SpeedLimitsSection` are called. The name `W6.A_2.a` says nothing about what it is. The same alias shows up as the return value of many `l7.*` implementations across the codebase, so this is a sweep, not a one-off fix.

I swap each return for `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. That includes the `composer.c0` caching, the `vmChanged` check and the section calls. This only holds if `W6.A_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that, because if it were a separate object, callers comparing by identity would behave differently. Once every use is gone, `W6.A_2` may become unused and need a look. A test should check that `onAction` still reaches the view model and that the invoke returns `Unit.INSTANCE`.